In the comic cell editor, switching panels or catalogs quickly while a catalog is still loading in the background sometimes puts the loaded grid into the wrong panel. For example, actor thumbnails can show up in the bubble panel, or an older catalog can overwrite a newer one. The app can also crash when a cell is regenerated before the actor grid has an adapter. An exception during setup leaves the screen in a half-initialised state. Loaded content should always land in the panel and catalog that asked for it, stale loads should be dropped, and setup failures should close the editor cleanly.

Catalog loading runs on a background thread. That thread reads the catalog from myComicDataAdapter, refills background scenes or self-made and downloaded roles from storage, builds the DataHolder lists, and then posts a runnable to the UI thread. Both the thread and the runnable read the field iCurrentScreenState directly. The comment in the runnable even says the grid is picked by the state at the time it runs, not when the load began. If the user opens the actor panel and then switches to bubbles before the load finishes, the runnable builds an EfficientAdapter over actor holders and sets it on m_gdvBubbleList. The background thread has the same problem: the decision to refill from storage can use a state the user has already left.

My fix is to take a final local, iLoadScreenState, from iCurrentScreenState just before starting the thread, and use it everywhere the load previously read the field. That ties the whole load to the panel that asked for it. I prefer this over re-reading the field and re-checking it, because the target grid has to match the data that was built. Only the state captured at the start describes that data.

Capturing the state alone does not handle two loads for different catalogs racing each other. In that case the slower, older load would still overwrite the grid. So when the UI runnable runs, I compare dataMaterialCatelog.getCatelogId() with m_strCurrentdataMaterialCatelogId and return early if they differ. The newer load then owns the grid. I need to confirm that m_strCurrentdataMaterialCatelogId is set on the UI thread when a catalog is selected, before the thread starts. If it is set later, the check would drop good loads.

There is an edge case here. The runnable dereferences dataMaterialCatelog without a null check, while the background thread guards against null. A null catalog probably already fails earlier in the thread, but it still needs a look. Dropping a stale load also leaves that load's progress bar untouched. This is probably fine, because the newer load manages the same bar.

There are two smaller fixes. First, the cell regeneration callback casts m_gdvActorList.getAdapter() to EfficientAdapter and calls notifyDataSetChanged. Before any actor load has finished, that adapter is null and the call crashes. I wrap it in a null check. Second, the setup try block swallows every exception with an empty catch, leaving a broken editor on screen. I print the stack trace and call finish() instead. Separately, opening the bubble panel never sets bubbleCatLoc. I set it to "editcomicgrid_dialogue" at that point, so that whatever reads bubbleCatLoc later reflects the panel the user opened.

A test should start an actor catalog load, switch to the bubble panel before the UI runnable runs, and assert that m_gdvBubbleList does not receive an actor adapter. A second test should start loads for two catalogs and assert that only the current catalog's adapter is installed. A third should trigger cell regeneration while m_gdvActorList has no adapter and expect no crash.